The expert list adapter in the action screens does not compile. Its bind and create methods and its `ExpertHolder` class refer to `RecyclerView.v`, which is not a real RecyclerView type. The adapter should use the standard RecyclerView view-holder type so that the expert list builds and shows experts again.

`ActionExpertListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` from `MyRefreshRecyclerBaseAdapter`. The first takes a `RecyclerView.v` as its parameter and the second returns one, and `ExpertHolder` extends `RecyclerView.v`. It is unclear what that name was meant to mean. Nothing in RecyclerView answers to it, so the class cannot compile. The fix is to use `RecyclerView.ViewHolder` in all three places. These signatures then probably match the base adapter, so the `@Override` annotations hold again. The sibling adapters, `ActionProjectListAdapter` and `ActionRequireListAdapter`, have the same mistake, so I'm fixing them the same way.

In `onBindViewHolder` the holder is cast after the data item is read, and the existing comment says the holder must always be an `ExpertHolder`. That stays true because `onCreateViewHolder` only ever builds `ExpertHolder` instances. I'm leaving the bind logic and the inflated layout alone. The check that matters is simply that the module compiles. A quick test could also confirm that the adapter creates an `ExpertHolder` and binds a list item without a cast error.